In the daily points toast of `MainTabActivity`, the local variable that holds the stored user ID is called `nickName`, but it actually contains the value read from the "userId" preference. This misleads anyone reading or changing the once-per-day logic. The variable should be named for what it holds, and behaviour should not change.

`PointsToast` reads the "userId" preference into a local called `nickName`. If that value is not empty, it uses it as the key in the "notes" prefs to look up the last date the toast was shown. When that stored date differs from `CommonUtil.CalendarDate()`, it first writes today's date under the same key and then shows the toast. The doc comment and the inline comment already talk about the userId, so only the variable name is wrong. A reader could easily think the record is keyed per nickname. That matters if someone later adds a real nickname lookup nearby.

I'll rename the local to `userId` in all four places it appears: the empty check, the read, the write and the declaration. The preference keys, the strings and the order of write-then-toast stay the same. Since the variable is local, nothing else should need to change. There is no behaviour to test beyond checking that the toast still appears once per day for a given stored user ID and never when that ID is empty.